View callbacks in the activity listeners are typed against several scattered interfaces: ViewCallbackRef, BaseAlertView, BaseIndicatorView, and dialog ItemClickListener, which live in assorted packages. Each listener has to cast to a different per-capability view type. The code should use one common view type and the shared dialog-action listener instead, so the listeners are consistent and easier to maintain.

In EditQuestionNoteClickListener, the unsaved-changes prompt builds a dialog.ItemClickListener with code 17. The error path reads viewModel.viewCallback as a callback.ViewCallbackRef and casts it to ui.BaseAlertView to call alertMessage(error). Other listeners have the same pattern with different interfaces from packages such as mvvm, viewref and callback. I am moving all of them onto app.view.BaseView and app.feedback.DialogActionListener. The view model's viewCallback field probably becomes BaseView elsewhere, so the local variable's type must match it. After that, the cast only names BaseView, which is redundant but harmless. I keep it to stay close to the other listeners. The DialogActionListener constructor has to accept (17, this) the same way ItemClickListener did.

The behaviour should stay the same. The null check on viewRef is still there, so with no attached view the error is dropped silently and the dialog still closes. A test should pin down that alertMessage receives the engine error when a view is attached, and that the prompt still fires with action code 17.